Account-protection requests can go out with a stored email-session token instead of the signed-in account's own access. Their responses reach the caller even when the user has switched accounts while the request was in flight. Requests should always use the signed-in account. If the account changed meanwhile, the caller should get an error, 账号已切换，请重新打开账号保护, instead of a result meant for another account.

Today requestAsync runs a closure on its own thread. It picks a token through tokenFor, which prefers the stored email session when its account id matches and otherwise uses AccountWallet.authToken when ownerId matches. For every path except email/bind/code it rejects a response whose userId differs, and it wraps checked exceptions with a 网络异常，请重试 fallback. Nothing checks, when the result is delivered, that the signed-in account is still the one the request was for, so a late response can land on a different account. UiAction's kind 1 already does the request work: it checks the response, throws 账号保护响应不一致, and returns the account together with the response. ResultForwarder in mode 0 can then, probably, compare that account with the current one before calling back. So I am routing requestAsync through those two instead of keeping a second copy of the logic here, and dropping tokenFor. Its callers still need a look.

Wiring this up exposes a bug in UiAction. Its kind 1 constructor passes the path as a String, so Kotlin picks the more specific secondary constructor, which swaps path and user id. Passing the path as Any? fixes that. The kind 1 branch also has to return ValuePair rather than Pair, presumably the type the forwarder unpacks. A null body becomes an empty JSONObject. I still need to confirm that the bind-code path keeps its exemption from the userId check. Tests should pin the argument order, the account-switch error text, and delivery when the account is unchanged.